The home-screen helper class and its shared state have unreadable names. WingedMundanity_2, PoretProtore and CollectsEntozoon say nothing about what they hold, so the VIP pre-connect dialog and the home screen are hard to follow. Give the class and its flags names that state their purpose, and keep the reward-ad flow behaving as it does now.

The VIP pre-connect dialog fragment shows a reward ad before connecting to a VIP server group. When the ad is dismissed, its callback sets WingedMundanity_2.PoretProtore. When the reward is earned, it sets WingedMundanity_2.CollectsEntozoon. The home screen reads these flags on resume and then connects. The field docs already say what the flags mean: "back from the VIP server's reward ad" and "the VIP server's reward was earned". The names carry none of that, and neither does the class name. I am renaming the class to HomeHelper and the two flags to backFromVipRewardAd and vipRewardEarned. This file's class comment needs the same names, and so does the import.

This is a pure rename. Each callback keeps setting the same flag to true, so behaviour must not change. Every reference has to move together, or the build breaks. That covers HomeActivity, ConnectedSummaryActivity and VipTimeTest, which waits on the ad-return flag. The helper's other flags and methods get descriptive names as well, and the thin wrapper methods go away in favour of hideGuideBackground and goToLauncherHome. The existing VIP test should still pass after waiting on backFromVipRewardAd and resuming home. That confirms home still connects and the dialog is gone.